When the file list fragment is showing and I press back, the screen does its normal back action but also drops a folder from the breadcrumb and reloads the parent, so one press navigates twice. A back press there should do one thing only.

In onBackPressed, the block that handles the file list fragment either returns early from an inner check or calls super.onBackPressed(). After that super call nothing stops execution, so control falls through to the breadcrumb logic below. If folderNameHeaderList is not empty and mAllowBackPress is false, the last folder id is removed and the new last one is reloaded, or the header click resets to the root. That runs on top of whatever super already did, which is the double navigation.

The simplest fix is to return right after super.onBackPressed() in that block, matching the inner branch that already returns. I prefer this to adding a fragment check to the breadcrumb condition, because it keeps the two paths separate in one place. I'll also reword the breadcrumb comment so it says this path applies only without the file list fragment. A test should open the file list fragment with a non-empty breadcrumb, press back, and check that folderNameHeaderList is unchanged and no parent reload happens.